The Gali Deshawar tests cover the market list and the closed-market toast, but no test follows a jodi bid from the Gali tile all the way through. I want a test that goes from the Gali screen through the game tiles to the jodi screen. It should pick two numbers and set points. It should then check that "Your Bids" lists each number with its points and a remove control, and that removing one leaves only the kept bid. Submitting should charge the wallet for the kept bid alone. Without this, a regression in the Gali jodi path would go unnoticed.

Today the Gali Deshawar test class opens the Gali screen and checks markets, including that tapping the graph of a closed market toasts "Market is Closed". Nothing drives the flow onward. After a market row, the app starts GameCategoriesActivity. The jodi tile (imgJodiDigit) then starts ReplaceActivity, which is where the number dialog, the points field and the "Your Bids" list live. A break anywhere in that chain, or in how bids are listed and removed, would pass unnoticed.

Most of the helpers I need already exist in spirit. MarketBetsTest has a private pick that opens the number dialog, searches when the row is not in view, taps it, and presses DONE if the dialog stays open. StarLineTest has a narrower private pick. I would rather not copy either one a third time, so I'm moving pick and its row lookup up into AppTest as protected members. I'm also adding yourBids, which reads each "Your Bids" row as "number / points" and asserts that its remove control shows with a drawable, and removeBid, which taps that control for a given number. The MarketBetsTest and StarLineTest copies then go away, along with MarketBetsTest's Dialog/ShadowDialog imports and StarLineTest's Dialog import. While there, I'll strengthen the market jodi test to check the listing, the total and a removal.

For the Gali test, I open the Gali screen and click the first market's game_list_linear_layout. I launch categories from the started intent and wait until imgJodiDigit exists, then click it and launch ReplaceActivity. Before picking, I wait until the toolbar balance reads "₹5000" and FetchDataRepository.singlepanamdoel has a value, so the number list is loaded rather than raced. I pick 38 and 46 and type 10 points. I assert the bids read "38 / 10" and "46 / 10", remove 38, and assert only "46 / 10" remains.

There are a few timing points. The success card plays a sound, so I set a ShadowMediaPlayer media info provider as StarLineTest already does; otherwise the player may fail in Robolectric. Before submitting, I advance the main looper by three seconds, since the screen probably has a delayed step that would otherwise swallow the click. After submitting, I wait for successDoubleDigiteBat to be shown rather than asserting immediately.

The test should pin down that the wallet ends at 4990: one 10-point bid against the 5000 start. That proves the removed bid was not charged, rather than only checking that the list looks right.